The feed's suspend-lambda class no longer fits the code around it. Callers build it with an extra trailing completion argument and expect to use it as an ordinary suspend function of one argument. The create-community, create-post, crosspost, edit-post and auth view models now expose different members and state fields than the ones this class reads and updates. As a result the project does not build. I want the class brought back in line with those APIs so the login, community creation, photo pick and upload, crosspost and edit flows keep their current behaviour.

Today `FeedSuspendLambda` is a plain class with its own `invoke`. It does not implement a function type, so nothing can hand it to `launch` or store it where a `suspend (Any?) -> Any?` is expected. The secondary constructors take no completion, but the neighbouring helpers (`RepositoryTask`, `ImageUploadCall`, `UriReadTask`, `w0.w1_2`, `w0.f7_2`) all take a `Continuation<*>?`, either last or just before their kind. Callers are probably written the same way for this class. I therefore make the class implement `suspend (Any?) -> Any?`, mark `invoke` as `override`, and add completion-taking overloads. These include the view-model/text/value form that keeps the swapped value-then-text field order, and a general captured/first/second form. The main-view-model constructors for variants 2 and 14 get the trailing completion as well. I keep the completion unused, as the helpers do, and leave the four-argument primary constructor as the single place where fields are set.

The larger break is in the state handling. Several variants reach into a view model's `state` and call `it.copy(named = ...)`. Those view models now keep a `mutableState` (edit, crosspost, create-community), and their state classes expose fields like `uploading` and `gallery` instead of `isUploading` and `images`. Their copy entry points are the static `copy` / `copy$default` forms, which take every field positionally plus a mask saying which fields to replace. I follow what the new upload helpers already do. Where a state flow is typed loosely I cast it to `MutableStateFlow<Any?>`, and I cast each value to its concrete state class inside `update`. I pick each mask to match the old named arguments. For create-post, 194559 replaces uploading and error, which is the old `isUploading = true, error = null`. For edit-post, 703 does the same job. For the other masks I mirror the helpers' convention and check each bit against the state class before trusting it. The AuthUiState masks 27, 29 and 30 probably select isDone, error and isLoading, and those also need a look.

I could write small extension shims on the view models to restore the old names. That would be a second set of names to keep in sync with the view models, though, and the helpers in `w0` already talk to these APIs directly, so I match them.

Other renames follow the same line. Create-community's repository is now `source`, the create-post uploader is `uploader`, and the failed-pick hook is `showPhotoError`. Crosspost uses `starter` and `original`, and edit-post uses `editor`. Crosspost flairs now load through `ApiCalls.safeCall` with a `HubQuery` of kind `LoadHubFlairs`. They stay inside `runCatching` so that any failure still yields an empty list. The `PostDraft` for a crosspost is built positionally, with empty lists, false flags and 0 for the fields the old named call left at their defaults. I need to confirm that order against the draft class.

The edge cases must stay as they are. The upload guard has to read `uploading` before setting it, so a second pick is still ignored. The 10-image cap still comes from the gallery size. Variant 22 must write the URL and clear the flag in one update. Variant 23 must still drop the result when the current hub id is null or differs. In variant 12, the `finally` must still clear loading after success, API error and cancellation.

Tests should build the class through each new constructor and call it through the function type. They should check that a pick while uploading changes nothing, that upload failure leaves the "Couldn't upload the image. " prefix with uploading cleared, and that a stale flair load leaves the state untouched. A further test should confirm that each mask changes only its intended fields.